The address-selection screen's runnables set view visibility with raw integers like 8 and 0. Readers have to remember what those numbers mean, and typos slip through unnoticed. Visibility calls should read clearly as "gone" or "visible", with behaviour unchanged.

In ShowAddressListRetryRunnable, run() re-enables addAddressButton, hides progressLayout by passing the literal 8 to setVisibility, and then installs a fresh LinearLayoutManager and an empty AddressAdapter. The literal works because 8 is the value of View.GONE, but nothing in the code says so. The same pattern appears in the sibling runnables and listeners for this activity, with 0 for visible, and that includes the getVisibility() != 0 guard that ignores repeated taps. I am switching every call to the named View constants instead of adding local constants or a helper. That way the framework stays the single source of truth, and the file only needs an android.view.View import.

Behaviour should not change at all. The constants resolve to the same ints, so the spinner still disappears and the list is still cleared on retry. I'll apply the same edit across the related address files so they stay consistent. No new test is needed beyond confirming that the retry path still leaves progressLayout GONE and the button enabled.